The backup task refers to the JSON parser's format-error exception through an import whose name, a_2, says nothing about what it is. It also fetches its user-facing messages through a string-lookup helper on App whose name differs from what other classes use for the same job. The code is hard to read, and failures are hard to follow: you cannot tell from the source that one branch handles malformed JSON. The backup code should name the parser's exception by its real, descriptive library name, and it should use the same string-lookup call as the rest of the app.

Today runBackup's failure handler sorts the caught exception through a chain of instanceof checks. FileNotFoundException comes first, then a_2, then IOException, then XmlPullParserException, and anything else falls to the unknown message. Each branch sets errorMessage via App.loadString, and onPostExecute reports either msg_backup_done or that errorMessage. The a_2 branch maps to err_backup_json_format, so it is the JSON format error, but the name makes that unclear. Other classes call App.resString for the same lookup, so there are at least two spellings for one helper.

I am pointing the import at net.vvakame.util.jsonpullparser.JsonFormatException and moving every message lookup to App.getResString. I choose the library's own exception name rather than a local alias because the ItemFiles, ItemStore, UrlItem, ShortcutItem, ScriptItem and detail-panel classes all declare or catch the same type. They all need the same import change so their throws clauses and multi-catches stay consistent. I choose one helper name and apply it across files rather than keeping both spellings. The same pass also renames other App and IntentFactory helpers elsewhere, such as showShortToastRes, createViewIntent and createUriIntent. App itself, and any callers I haven't touched, still need a look so nothing refers to the old names.

The order of the branches matters and stays as it is. FileNotFoundException is an IOException, so it has to be tested before IOException. The JSON exception also sits before the IOException check, and that should not move: if JsonFormatException extends IOException, placing it later would hide it behind the generic I/O message, though that hierarchy is worth confirming. A test should throw each exception type from runBackup and assert the matching message. It should also check that an unmounted state gives err_external_storage_unavail and that a failed mkdirs gives err_backup_could_not_mkdir, with the task returning false in each case.